The binding mapper builds the wrong class for the daily pelvevio notifications bottom sheet layout. It constructs DailyNotificationSettingsBinding, but that layout's binding is DailyReminderSettingsBinding. Inflating the sheet should yield the correct binding so that the sheet's views and handlers work.

In the branch for dialog_bottom_sheet_daily_pelvevio_notifications, DataBinderMapperImpl returns new DailyNotificationSettingsBinding(component, view) once the tag matches. Otherwise it throws IllegalArgumentException with the message naming that layout. The comment in that branch says the class comes from a different package and that the import decides which class gets constructed. So the fix is in the import plus the constructor call. I swap the DailyNotificationSettingsBinding import for DailyReminderSettingsBinding and construct that class in the branch. A fully qualified name at the call site would also work. I keep the import style so the file stays consistent and so the comment still describes what happens. The tag check and the exception message stay as they are.

Because two classes cannot share a simple name in one import list, I should probably check whether anything else in this file still uses DailyNotificationSettingsBinding. I also need to check that DailyReminderSettingsBinding has a (component, view) constructor. The code that inflates this sheet probably expects the reminder binding type and may need a look. A test should inflate the layout through the mapper, assert the returned binding is a DailyReminderSettingsBinding, and confirm that an invalid tag still throws.